The function-call path in FunctionsHandler.call is hard to read because its locals have single-letter names: `e` holds the emulator address and `c` holds the HTTP connection. CallTarget has the same problem with its two constructor fields, `a` and `b`, which hold the receiver and the address it is dispatched to. Anyone changing URL building, timeouts or request headers has to work out what each letter means first. The names should say what the values are, and nothing about requests, URLs or responses should change.

Today `call` reads `emulatorAddress` into `e` and builds the URL in three ways. A URL function is passed through unchanged, or rewritten to plain http against the emulator host and port. A named function goes either to the cloudfunctions host or to the emulator's project/region path. The method then opens an HttpURLConnection named `c`, sets the read and connect timeouts from the options, sets the JSON content type and the limited-use token header, writes `{"data": params}`, and returns the "result" field made plain. The logic works. The trouble is that `e` and `c` carry no meaning, and every later line mentions them.

I'll rename `e` to `emulator` and `c` to `connection`. I'll also rename CallTarget's private fields `a` and `b` to `receiver` and `address`, since `call` casts the first to FunctionsHandler and `send` casts it to Messenger, while the second is the function's name or URL, or the channel name. I don't want to restructure anything, such as pulling URL selection into a helper. Keeping the change to pure renaming makes the review trivial and keeps behaviour the same. The fields are private and the locals are local, so no callers change. The `n_2` type and its `a` method come from elsewhere, and their unclear names stay as they are.

The `emulator == null` checks need care so that the smart cast to a non-null address still applies. Capturing `emulatorAddress` into a local once keeps that. The existing tests for emulator and non-emulator URL construction, and for the request body and headers, should pass unchanged. A quick check that a URL function is redirected to the emulator's host and port when an emulator is set would pin this down.